The legend-drawing loop in TrendChart uses unclear local names (s2, length2, bounds2) with a stray numeric suffix that says nothing about what they hold. Give them descriptive names so the loop is easier to read and maintain, without changing how anything is drawn.

In the loop that draws six strings, each pass takes strings[i], reads its length, and asks paint for its bounds into the shared DrawCache.tempRect. It adds the bounds height to y2, steps y by lineGap times 1.5 on even indices or by lineGap on odd ones, sets colors[i], and draws at x plus padding, y2 plus y. The locals s2, length2 and bounds2 are unclear names; the 2 suffix suggests a pairing with y2 that means nothing. I rename them to text, textLength and textBounds.

This is a pure rename. The statement order, the reuse of DrawCache.tempRect, the arithmetic and the drawText call all stay as they are. drawText still reads strings[i] directly. I could swap in the new text local there, but I leave it alone to keep this strictly a rename. No other file is touched. Any test would only need to confirm that the rendered legend positions and colors are unchanged.